When a splash is requested through the QFQ loader, skipping or dismissing it never reports that the splash is over; only a timeout does. The app then waits on the splash screen. The splash should report "shown" at its first exposure and "finished" exactly once, whether it is skipped, dismissed or times out.

The splash overload that takes a QfqSplashGoCallback wraps it in a RewardAdapter.RewardListener. Today that wrapper calls callback.onAdShow from onAdExposed, does nothing in onAdLoaded, and calls callback.onFinish only from onTimeout. So a skip or dismissal never reaches onFinish, and "shown" is tied to the wrong event. As far as I can tell, the splash path of the underlying dispatcher reports its first exposure through onAdLoaded and the end of the splash (skip or dismiss) through onAdExposed. I still need to confirm that mapping in the splash adapter before relying on it. Following it, onAdLoaded should drive onAdShow, and onAdExposed should drive onFinish along with onTimeout.

Once two callbacks can finish the splash, a timeout that fires after a dismissal, or the other way round, would call onFinish twice. The caller probably navigates away on finish, so a second call must not happen. I am keeping a finished flag on the listener instance and sending both paths through one private finish() that checks it. The flag is per load, because each load creates a fresh listener. onAdError stays as it is. The test should load a splash through the registered loader and check three things: onAdShow fires once, onFinish fires once after a skip or dismissal, and onFinish does not fire again when the timeout follows.